The composable singletons for the print onboarding screen have opaque, hash-like names such as `lambda$-1402081492`, and they need backticks to be referenced. Give them descriptive names that say what each renders, so the screen's code can be read and maintained.

`ComposableSingletons_PrintOnboardingFragmentKt` holds two composable lambdas. The first takes a Boolean, ignores it, and renders `BasicHeaderImageView` with the print onboarding image. The second reads the onboarding title and the print menu option string from `LocalContext`, probably to build the title and body text. Both carry numeric names that say nothing about their role and only compile because of backticks. That is also why their region markers are unreadable. I'm renaming them `headerImage` and `titleAndDescription` and renaming the region markers to match. Their types and bodies stay the same.

This is a rename only, so behaviour should not change. The real risk is callers. Whatever references these properties, probably the fragment's composable content, must switch to the new names or the build fails. I still need to search the project for the old backticked identifiers. A compile plus a quick check that the onboarding screen still shows the image and the title text is enough verification.